The generated data binding class for the re-login dialog layout does not work with the Android data binding runtime. It extends and calls a base class through short names whose meaning is unclear (`android.a.j`, `a()`, `h()`, `f()`). It also lacks the overrides that the runtime's base class requires. As a result, the class can't be built against the library or used through the normal binding API. I want it to be a proper data binding class, so callers can bind the dialog layout and set its click-listener variable the standard way. The same applies to the other binding classes in this package.

Right now `ActivityReLoginDialogBinding` extends `android.a.j` and types its includes as `android.a.j.b_2`. Its constructor and `bind` take an `android.a.d_2` component. Everything in it goes through single-letter methods. `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` fills the view array. `a(root)` and `h()` finish construction. `c()` reports pending work, and `b()` applies the listener to `textViewSecond`. `setListener` calls `a(12)` and `super.f()`. The logic itself looks sound: the dirty flag starts at -1, `h()` resets it to 0x2, and setting the listener ORs in 0x1. The problem is that none of these names match the data binding library's `ViewDataBinding` and `DataBindingComponent`.

I map each call by what it does rather than by its name:
- The five-argument `a` is `mapBindings`, and the one-argument `a(root)` is `setRootTag`.
- `a(12)` is `notifyPropertyChanged`.
- `f()` is `requestRebind`, `h()` is `invalidateAll`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`.

The arguments, casts and dirty-flag values stay the same, so behaviour doesn't move. The class also needs `setVariable` and `onFieldChange`, which the runtime's base class probably declares abstract. Without them the class could not be concrete even with the renames.

An alternative would be a small local base class under the short names, leaving this file alone. I reject it. It would duplicate the runtime, and the library's own binding lookup would probably not treat such classes as real bindings. Moving to the library types fixes the cause rather than hiding it.

`setVariable` has to agree with `setListener`. Id 12 is the one already passed to property notification, so `setVariable` routes 12 to `setListener` with a `View.OnClickListener` cast and returns true. Any other id returns false. A value of the wrong type under id 12 will throw a `ClassCastException`, which matches how such classes usually behave. `onFieldChange` returns false, because the constructor passes 0 observable fields, so there is nothing to react to. I still need to check that 12 really is the listener id in the generated BR class.

The same conversion is needed in the sibling classes: `ActivityRealNameBinding`, `ActivityPhoneTopUpBinding`, `ActivityPrizesQuizBinding` and the rest of this package. Each one gets the same renames and the same two overrides.

A test should pin down four things:
- `bind` on a view whose tag isn't "layout/activity_re_login_dialog_0" throws the `RuntimeException`.
- A fresh binding reports `hasPendingBindings` as true.
- `setVariable(12, listener)` returns true, and after pending bindings execute, `textViewSecond` carries that listener.
- An unknown id returns false.